In ChildAccumulator.accept, the local that holds a single CategoryChild is named `children`, a plural name for one element. That misleads anyone reading it into thinking it holds a collection. Rename it so the name matches what it holds, with no change in behavior.

The accept method casts each emission to CategoryChild and stores it in a local called `children`. It then passes that local to adapter.createChildItem and adds the result to loader.items. When loader.state.displayPrice is still false and the element's type() is ChildType.FURNITURE, it casts the element to Furniture and reads displayPrice(). Every use works on one element, and the comment above the cast already says each emission is a CategoryChild. The plural name is simply wrong, and it is confusing next to `items`, which really is a list.

I am renaming the local to `child` in all four places: the cast, the createChildItem call, the type check and the Furniture cast. It is a method-local variable, so nothing outside this method depends on its name, and no other file needs to change. Behavior stays the same. There is no new logic to pin down with a test, though existing tests of the accumulator should still pass as before.